The wagon wheel screen sets up its toolbar through support action bar calls with unclear one-letter names (d, e, f), and other screens do the same. The calls should use the standard ActionBar method names, so the code reads clearly and builds against the normal support library.

Right now WagonWheelActivity calls setSupportActionBar(toolbar) and then d(true), e(true) and f(false) on the result of getSupportActionBar(), each wrapped in Objects.requireNonNull. Those names say nothing about what they do. Going by the arguments, and by MatchFlowActivity where d(true) sits in the same place, the intent is probably an up arrow, the home icon shown, and the title hidden. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and I will check the e and f mapping against the library before relying on it.

I keep requireNonNull, not MatchFlowActivity's null check, because the comment here says a missing action bar should fail at this point. I could hold the action bar in a local variable, but I will leave that out to keep the change small. MatchFlowActivity and any other screens using these short names need the same rename. A check should confirm that the screen builds, shows the back arrow with no title, and that up navigation still works.